The Deal model carries three overlapping discount lists: discountList, discounts and promotions. The deal detail screen and the deal list each read a different one, so the same deal can show different discounts in different places. Every screen should read discounts from one list.

The detail screen's bindDealHeader reads deal.discounts twice. It reads it once to decide whether to show promotionsContainer for non-prize deals, and once in the loop that inflates a choice_discount row per available discount and preselects the first. The list adapter reads promotions instead, and discountList also exists on Deal. Three fields hold the same kind of data, and nothing guarantees they are all filled the same way. I am settling on discountList as the only discount field and dropping discounts, promotions and the unused collected flag from Deal. Keeping an alias or a fallback would only hide the duplication.

Once those fields are gone, every reader must move to discountList or the build breaks. That means both places in this screen and the adapter's promotions check and single-promotion branch. Parsing code that fills Deal probably needs a look too, so that it populates discountList. A null discountList would throw on .size(), just as the old fields would. A test should check that a non-prize deal with available discounts in discountList shows them with the first one preselected, and that prize deals still show none.